Several test classes each carry their own private copies of the same small helpers: reading a popup window, getting an intent's target screen name, reading a view's text, and typing into a field. These copies are identical and drift-prone. The wanted outcome is one shared set of these helpers on the common test base, so that every test area uses the same ones.

Today OrderTest declares its own private popup(), which fetches the latest PopupWindow from the Robolectric application shadow. It also declares its own private screenOf(Intent), which returns the component's class name. MainTabsTest, CheckoutTest, PointsTest, GoodsTest and SignInTest hold the same bodies, and some of them also copy text(View), text(Activity, int) and type. Since every one of these classes already extends AppTest, the natural home for these helpers is protected static methods there. Moving them up gives each test class one definition to rely on, and a fix to one helper applies to every area at once.

For this file, I drop popup() and screenOf() and stop importing PopupWindow. Callers then resolve to the inherited versions. I keep OrderTest's own text(View, int) and visible(View, int). Their parameter lists differ from the shared text overloads, so the calls stay unambiguous. I also tidy the stray blank lines. After this, the remaining imports in OrderTest, such as Intent and RuntimeEnvironment, still need a check for unused ones. No behaviour changes, so the existing tests passing unchanged is the proof.